The pause menu inside a run has no automated coverage, and a run that follows screen 14 can come up without its background layers. Every path through the pause menu should work and be checked. Opening objectives or settings and backing out should return to the paused game. Resume should show a countdown before the runner moves again. Restart, once confirmed, should begin a fresh run, and leaving should go back to the main menu. The hardware back key should pause. After resuming, the run should be drawn properly. Players reach these paths often, and a regression here would break the game mid-play.

When MasaiView tears down the previous screen's images, it always drops layerThree and layerZero. It drops layerTwo and layerOne only when TombstoneVars.PreviousScreen is 14. The existing comment assumes that leaving 14 always means those two layers are no longer needed. The run, screen 15 per the comment I'm writing, uses them as its own backgrounds. So going from 14 straight into the run nulls the very images the run is about to draw. In startRun the path goes from the instructions screen into gameplay, so 14 is probably the instructions screen. This is the transition a pause-menu test drives through first. I keep the rule and add one exception: drop the layers when leaving 14 unless CurrentScreen is 15. Keeping them loaded on every exit from 14 would hold memory for no reason. The narrow exception matches the only consumer.

The test starts a run and waits until masaiPosX passes 600, so the run is actually moving. It taps the pause button at the top right and checks that the screen stays GAMEPLAY_SCREEN with GameState set to GAME_PAUSED. It records masaiPosX from GetValue so it can prove the runner is frozen later. Then it opens objectives and settings from the pause row and backs out of each, checking that it lands on gameplay and the game is still paused. The loop steps by two so the middle entry, restart, is skipped there. Restart needs its own confirm flow.

Resume is tapping sprite 22. GameState must become GAME_RUNNING at once, but pauseTimer must be above 2000, which is the countdown. After a couple of frames masaiPosX must equal the saved value exactly. Then I wait for pauseTimer to reach 0 and the runner to advance more than 50. To check the drawing, I sample the frame at (30, 280), where the jump button sits, and require a clearly green pixel, green above 150 and red below 100. A missing background or a blank frame would fail that check. Screenshots of the pause menu and the countdown go to /tmp/wt4 for inspection.

Last, the back key must pause a running game. Restart must raise ConfirmBox, and accepting it must give a running gameplay screen with gamesPlayed at 2. Pausing again and choosing the rightmost entry must also ask for confirmation, and accepting it must land on MAINMENU_SCREEN. The tap coordinates are tied to the current layout. If the pause row moves, this test needs updating with it.